The order-history row binding does not fit the data binding library's API. Each setter and the variable-dispatch method end with a bare call to a helper named `a()`, whose purpose is unclear, so observers never learn which property changed. The class also does not satisfy everything its base class requires. I want every setter to tell registered property-change callbacks which specific property it updated, still mark itself dirty and request a rebind, and the class to build cleanly against the base class. Sibling row bindings for store, category and notification need the same fix.

Right now each setter in ViewHolderOrderHistoryBindingImpl does three things: stores the value, ORs a bit into mDirtyFlags under a lock, and calls `a()` before requestRebind(). The setters are setAddress, setDate, setHasArrow, setRowClickListener, setStatus and setOrderNumber, and the variable branch in setVariable behaves the same way. The dirty bits and requestRebind are correct, and I keep them exactly as they are. The problem is `a()`. It carries no property id, so nothing observing this binding can tell what changed.

The library's own mechanism is notifyPropertyChanged with an id from the generated BR class. I am importing com.evnefen.BR and passing a specific field at each call site: BR.onViewOrders for the variable branch, then address, date, isExpanded, onViewDetails, status and storeName for the setters. I could use notifyChange(), which would tell observers that everything changed, but that throws away the per-property detail that was the point. Several of these ids do not match the setter's own name. setHasArrow maps to isExpanded, setRowClickListener to onViewDetails, and setOrderNumber to storeName. Before settling this I need to check each pairing against the BR class and the layout's variable names, because a wrong id would notify observers of the wrong property. The numeric ids in setVariable, such as 48, also probably need checking against BR so the two stay consistent.

The base ViewDataBinding probably declares onFieldChange(int, Object, int) as abstract. This binding has no observable fields registered locally, so an override that returns false is correct: no local field change ever dirties it. executeBindings, including the `0x81L` check that wires arrowClickListener onto the arrow view, stays unchanged.

The same cleanup is needed in ViewHolderStoreBindingImpl, ViewHolderStore2BindingImpl, ViewHolderCategoryBindingImpl and ViewHolderNotificationBindingImpl. There the obscure names for invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, the IncludedLayouts arrays and setContainedBinding also need their real library names. A test should register an OnPropertyChangedCallback, call each setter, and assert two things: the callback receives exactly the expected BR id, and hasPendingBindings() becomes true. It should also assert that onFieldChange returns false.